After a successful login, the password the user typed is written into the configuration as the stored user token, replacing whatever token was there. The user token should stay as it was; login should only update the server host from the account's carrier.

Today `onLoginSuccess` logs the login, runs one more block, and then does two things. If the carrier is non-empty, it sets it as the server host. If the password is non-null, it stores the password through `configuration.setUserToken`. A password is not a user token, so every password login overwrites the real token with the wrong value. I want the method to keep only the carrier-to-host sync and to stop touching the user token. Wherever the token is really obtained stays responsible for setting it.

The `password` parameter becomes unused. I am keeping the signature for now so callers don't have to change, though the other edits may later drop it. The Javadoc needs to describe only the carrier behaviour and note that a null or empty carrier changes nothing. A test should log in with a non-null password and check that the stored user token is unchanged. It should also check that a non-empty carrier still becomes the server host, and that an empty or null carrier leaves the host alone.